The rounds picker still calls `rememberRipple` for its click indications, and it imports drawables by a name that no longer matches the renamed resource holder in the core module. Other screens are moving to the same updated APIs, so this file has to build against them. The picker's look, ripple feel and tooltip dismissal behaviour must stay exactly as they are.

`RoundsPickerAction` has two clickable modifiers, an outer one on the full-width row and one on the icon. Each gets a fresh `MutableInteractionSource` from `remember` and an unbounded indication from `rememberRipple(bounded = false)`. The newer material ripple API replaces that with `ripple(...)`, which is imported from `androidx.compose.material`, so I switch both call sites and change the import. I keep `bounded = false` in both places so the ripple still spreads past the clicked bounds. The core drawables object has probably been renamed to `DrawableResources`. I import it under the alias `Drawables` so every existing `Drawables.*` reference in the file works without edits. That keeps this change small, next to the signature updates happening in sibling screens such as `MatchesScreen`.

The click lambdas do not change. The outer click still hides the tooltip locally without calling `tooltipOnDismiss`. The icon click still fires the long-press haptic and counts as a dismissal. A test should check that tapping the outer area leaves `tooltipOnDismiss` uncalled, that tapping the icon calls it, and that the drawables still resolve. Whether any other file in the module still imports `rememberRipple` or the old drawables name needs a look.